Pressing Ctrl+S sorts the player's inventory and the open container. It should work for any open container, such as a chest with its 27 slots followed by the player's inventory, and not only a crafting table's grid. It must reach the chest's last slot too. The sort order is also too coarse: tools, armor, crops, gems and ores are not grouped. Wanted order: forge-tagged tools, then edible items, cobblestone, armor, crops, gems (prismarine before diamond), ores, ingots, then this mod's parts by part name, then other vanilla items.

Today the Ctrl+S handler sorts the player inventory and the container behind the player's open menu. The only open-container case the test covers is a CraftingMenu, whose grid it reaches through `f_39348_`, with one stack in slot 8, the last grid slot. A chest is the more common case. Its menu lists the chest's own slots first, 27 of them, then the player's inventory slots. I need to check that the handler finds the container from the menu's slots, whatever the menu class, and that it does not run past the chest's slots into the player's inventory. The player's inventory is sorted separately.

To cover this, the test gets a small menu class shaped like a chest. It extends AbstractContainerMenu. It adds one Slot for each of 27 item slots, backed by a 9-by-3 container, and then one Slot for each player inventory slot. A CraftingContainer is an easy 27-slot container that can be tied to the menu. The test puts a stack in slot 26, the last chest slot, so it catches an off-by-one or a size guess taken from a crafting grid. The test expects the chest to end up as "2 Cobblestone", "12 Bone". The two bone stacks merge and cobblestone comes first. The player inventory result stays the same as before.

The second need is the sort key. The current order, as the old comment says, puts edible items first. Then come the forge tags cobblestone, gems and ingots, then this mod's items by part name, then vanilla items. Tools, armor, crops and ores fall through to the vanilla group, so a pickaxe or iron ore ends up mixed with bones. I'll extend the tag groups so the order is: forge tools, edible, cobblestone, armors, crops, gems, ores, ingots, then the mod's parts, then the rest. Tools go before food because the player reaches for them first.

One detail needs care. Within gems, prismarine crystals must come before diamond. Plain alphabetical order by display name would put diamond first. So the order inside a tag group probably comes from subtag order or some other key. I still need to see how the current code orders items within a group, and make sure it gives this result. If it does not, I must add that rule on purpose rather than depend on how the tags happen to be listed.

There are edge cases. An item can match more than one group. A pickaxe is a tool, and it may also match something else, so the first match in the list must win. Stacks must still merge within a group: the iron ingots end as "64" and "56". The mixed test for tags and parts keeps its rule that only S with Ctrl held sorts. Plain S and Ctrl+A must leave the inventory alone.

In the test I'll add iron ore, prismarine crystals, nether wart, an iron chestplate and an iron pickaxe in slots 9 to 13. Then I'll assert the full expected order, and update the comment to match.